The controller's key-handling names are misleading. The method that receives key releases is called as though it handled presses, and several other controller methods are named for things they don't do. I want names that match behaviour so that input and screen flow can be followed without tracing every call.

Right now the canvas sends keyPressed to controller.handleKey and keyReleased to controller.handleKeyPress, both with the mapped code, so unmapped keys come through as -1. The behaviour is fine. The trouble is that handleKeyPress is the release path: it drives the menu, the HUD and match.onKeyUp. Its parameter is called gameAction, but the value is a mapped key code. The Javadoc above keyPressed repeats the wrong name. I'm renaming the method to handleKeyRelease and the parameter to key, and I'm fixing that comment so it describes presses and releases accurately. I'm not adding a separate release dispatcher, because this is a naming problem and not a logic problem.

The same pass renames other misleading controller methods, and every caller has to follow. setOption becomes showMenu and is called from Ball, HudView and ScoreHandler. chooseItem becomes showHelp, markDone becomes showTopScore and newGame becomes exitGame. toggleOption, pauseAudio, resetRound, showMainScreen and processKey get renamed as well. A test should confirm that releasing a key on screen 3 still moves the menu selection and that pressing a key during the match still reaches match.onKeyDown.